Activities and fragments override base-class hooks under inconsistent names: initViews, setupViews, onInitView, layoutId, restoreHistory and others. The base classes now use one naming scheme, and WindowUtils carries a duplicate status-bar helper. ReaderCatalogActivity needs to match the unified base API so the project compiles and reads consistently.

ReaderCatalogActivity overrides initViews(Bundle) from BaseActivity. In that method it sets up the SmartTabLayout custom tab view and the three catalog fragments. It also calls WindowUtils.setStatusBarLightMode to choose the status bar look, keyed on whether the theme is a NightTheme. The base activity's view hook is being standardised to initView(Bundle) across all activities, and the other screens are changing the same way. With @Override still on the old name, this class would stop compiling. WindowUtils.setStatusBarLightMode only forwards to setLightStatusBar, and that alias is being deleted, so this call has to point at setLightStatusBar directly.

Renaming the override is better than keeping a bridge method in the base class. A bridge would keep the old name alive and hide the inconsistency. Behaviour stays the same: the method body changes only in calling setLightStatusBar directly, and the light flag passed is still the negation of "is NightTheme". Other callers of setStatusBarLightMode probably exist and need a project-wide look. A test should check that the catalog still builds its tabs, and that the status bar is light under non-night themes and dark under NightTheme.